The shop and chat test helpers each carry their own copy of the reflection code that clears EventBus's default instance between tests. Both need the same reset, so it should live in one shared place that every test helper can call. Then a fix or a change to the reset happens only once.

Today ShopUi and ChatFlow both run the same block in their constructors. It gets the private static field defaultInstance on EventBus, makes it accessible, and sets it to null. It wraps any ReflectiveOperationException in an IllegalStateException. They do this because the bus outlives one test in the JVM, so screens and chat rooms from earlier tests stay registered on it. AppHost is already the shared host that both helpers call, so it is the natural home for a static newEventBus(). I'll use Robolectric's ReflectionHelpers.setStaticField rather than copying the hand-written Field code. That helper probably turns reflection failures into unchecked exceptions itself, which I still need to confirm.

At the call sites, ChatFlow keeps its specific reason as a short comment, about chat rooms holding unsent messages for retry. The general explanation moves into the new method's javadoc. The now-unused EventBus and Field imports come out of both helpers. A test should check that after the reset, EventBus.getDefault() returns a new instance with no leftover subscribers.